The progress arc drawable's animation code is hard to follow because several names say something other than what the code does. The flag called `reverse` reverses nothing. It only marks that the next grow is the first one after start, so that grow runs from 0 instead of from minSweep. The update listener on the shrink animator is named for color, and the comments on the grow and shrink animators do not say what each one does. The behaviour should stay exactly the same, but the names and comments should describe it accurately so maintainers stop misreading the grow/shrink cycle.

Right now `prepareStart()` sets `reverse = true`. The grow animator's update listener, `SweepUpdateListener`, reads that flag to compute the sweep as `maxSweep * value`. Otherwise it interpolates from `minSweep` up to `maxSweep`. `GrowAnimatorListener` clears the flag at the end of a grow that was not cancelled, then calls `endSweep()` and starts the shrink animator. So the flag really means "this is the first grow since start". Nothing runs backwards. The shrink animator's listener is called `ColorUpdateListener`, but it is attached to shrinking. Its name and the comment "Animator for arc's head angle" both point a reader in the wrong direction.

I'm treating this as a pure rename. `reverse` becomes `firstGrow`, `SweepUpdateListener` becomes `GrowUpdateListener`, and `ColorUpdateListener` becomes `ShrinkUpdateListener`. I'm also rewriting the comments on `growAnimator` and `shrinkAnimator` to say they grow and shrink the sweep angle. I could redesign this instead, for example by passing the start value into the animator rather than keeping a shared field. That would change timing and state handling, though, and all I need here is clarity. The field stays package-private and non-final, because the listener classes read and write it directly. The comment in `prepareStart()` has to name the new flag and the new listener class.

Every reference has to move with the rename: the listener class files, `GrowAnimatorListener`'s assignment, and the comment that points at the update listener. I also need to grep for any other readers of `reverse` or the old class names elsewhere in the package. A test should pin down that nothing changed. Sweep after start at fraction 0.5 should be half of maxSweep. After the first grow completes, a later grow with 20..300 at 0.5 should give 160. A cancelled grow should leave the flag set and must not start the shrink.